When uploadAudio saves the header but then fails to save the Speex audio data, it rolls back and still returns the header ID as if the upload worked. Callers end up with a header that has no audio behind it. A failed save should be reported to the caller as an IOException.

Right now uploadAudio converts and encodes the whole file first. It then commits the header and waits on it. After that it saves the Speex data against the header in a second transaction. Any exception in the database section falls into a catch that only calls dataAccess.rollback() and then carries on. The Javadoc openly says the header ID is returned even if the second save rolled back, so a failed data save looks like success to the caller.

My fix is to log the exception with Log.error, keep the rollback, and then throw an IOException whose message includes the cause's message. The method already declares IOException, so callers need no signature change. I will also rewrite the Javadoc to say that a failed save is rolled back and an IOException is thrown.

I could return a sentinel ID instead, but callers could ignore it, and the method already signals I/O failure by throwing. What happens to the code after the catch, starting at the audioData null check, still needs a look.

The test should give the header an ID of 42 on commit and make tracking PlayAudioData throw. It should then assert that uploadAudio throws IOException and that rollback ran exactly once.